Calls into the JSON and SQLite instrumentation helpers are cluttered with casts that repeat a type already known from the preceding instanceof check or the declared type. The queue message model, and the data sources alongside it, should read cleanly with serialisation and database behaviour left exactly as it is.

In QueueMessageModel, the enriched item is serialised by checking whether jsonItem is a JSONObject and then passing it to JSONObjectInstrumentation.toString with an explicit cast. The array loop is more awkward: it casts jsonArrayPayload.getJSONObject(i) to JSONObject, tests that against JSONObject, and casts it again inside the toString call. Since getJSONObject probably already returns a JSONObject, these casts add nothing and make a simple branch hard to read. The data sources do the same with (SQLiteDatabase) on variables already declared as SQLiteDatabase.

I will drop the casts and keep every branch, condition and fallback to toString() unchanged, so the output strings and the comma-joined payload stay the same. I am not reworking the instanceof checks now, because that would change control flow in a cleanup. The main risk is overload resolution. I still need to confirm that JSONObjectInstrumentation.toString accepts jsonItem's declared type and that the same overload is chosen without the cast. A test should confirm that single-object and array payloads serialise to identical text before and after.